When the app goes to the background while the player screen shows a replay, recording or VOD and then comes back, playback does not pick up where it was. The screen only starts a watch when it still has params handed to it. It should resume the same stream from the position it stood at, so users don't lose their place when they switch away briefly.

Today MainFragment.onStart only acts on pendingParams: it clears them and then calls playerHostPresenter.startWatch with them. After a stop and restart there are no pending params, so nothing restarts the stream. The fragment also records nothing at stop time, so even a resume path would not know where the movie stood. I want onStart to fall back to playerHostPresenter.resumeStream() when there are no params. I also want an onStop that writes lastAppStopTime and lastStreamPosition into the StreamSettingsCache, which the player host probably reads when it resumes. That cache has to be injected into the fragment, so the component's member injection needs to set it. For the position, I use the player control's getPosition when the control is active. If the player has not started yet, I fall back to the playable's own startPosition, so a stop that comes too early does not lose the start offset. onStop also resets playbackActive.

The test needs to see the playable the screen shows. The current helper goes through watchManager.currentPlayable gated by isPlaybackActive(), and that becomes false after stop. So I'll have the fragment keep the playable itself, set in showPlayable and cleared in clearPlayback, and read that instead. The VOD test should drive the activity controller through pause, stop, restart, start and resume. It should then wait for a new playable that is not the old one, and check that it is a VodMoviePlayer with the same streamUrl and startPosition 3000.